Several checklist queries on the database source interface are typed as maybe-null lists, and one returns a mutable list. So every caller has to add null checks and fallbacks that never do anything, and callers could change a list the source handed back. The source should promise non-null, read-only lists, so that calling code gets simpler and its types say what really happens.

Today `getAllByFilialId`, `getNotFilledChecklists` and `getHistoryChecklists` return nullable lists, and `getChecklistsWithNotification` returns a `MutableList`. The implementation just forwards each call to `database.checklist()`. A Room query that returns a list probably gives an empty list when no rows match, never null, so the nullable type is wider than the behaviour. I still need to confirm the DAO declarations match. Making these plain `List` return types, in both the interface and `ChecklistDatabaseSourceImpl`, fixes the contract at its source. The alternative is to keep the nullable types and coerce with `orEmpty()` at each call site, but that spreads the noise around instead of removing it.

Callers that use `?.`, `?:` or `!!` on these results will now get compiler warnings, and any code that changes the notification list in place will fail to compile, so those callers need a look. The doc comment above `getAllByFilialId` still says null is allowed, so it needs a look too. A Robolectric test against the real Room database should check that these queries return an empty list, not null, when their tables have no matching rows.